In the e-bill capture dialog, the close button and the toolbar's primary button each get their own identical anonymous click listener that traces the close click. Two copies of one behaviour can drift apart. Both controls should share one close behaviour so they stay consistent.

Right now onViewCreated builds two separate anonymous View.OnClickListener instances. One goes to binding.closeButton and the other to binding.toolbarInclude.setPrimaryClick. Both bodies call EbillCaptureDialogFragment.traceCloseClick(EbillCaptureDialogFragment.this, view2) and do nothing else. So the behaviour is the same, but it is written out twice. Anyone who changes how closing works later has to remember to change both copies. I'll create the listener once as a local variable, close, and pass that one instance to both setters. I'm not adding a new method, which would be more ceremony than this needs, and I'm keeping the call to traceCloseClick exactly as it is.

Sharing one listener instance is fine. The view that was tapped still arrives as the onClick argument, so traceCloseClick gets the same view it got before. The setFlag(false) call and the secondary-click listener stay as they are. A test should check that tapping either the close button or the toolbar's primary action ends up in traceCloseClick, just as it does now.